Tests built on the shared server test base are flaky. When a test finishes while an HTTP request it started is still in flight, the stub server is stopped anyway. A reply or failure can then arrive during the next test and corrupt its state. Teardown should let pending requests finish before stopping the server, so tests stay isolated.

Right now stopServer in ServerTestBase just calls server.stop() in the @After hook. SendRequestToServicer keeps a static OkHttpClient in a private field named client, and its calls run asynchronously on the dispatcher's threads. A test can end while a call is still in flight. Stopping the server then cuts it off, and the callback fires late, probably inside the next test. That makes failures depend on the order the tests run in.

I'd rather not add a test-only accessor to production code. So I'll read the static field by reflection and poll client.dispatcher().runningCallsCount() until it reaches zero, sleeping 20 ms between checks. The wait is capped at 5 seconds so a hung call can't stall the whole suite. The client may still be null if no request was ever made, and that case has to skip the wait. stopServer now declares throws Exception to cover the reflection calls and the sleep. A rename of that field would break this hook, so the field name needs to stay stable.